The age group row in the scouting report does not fit the age picker. The picker asks the row for its owning adapter under a name the row does not offer, and binding the age field relies on an accessor that probably does not resolve. Both should work, so picking an age opens correctly and the picker reaches the right report section.

Today AgeGroupViewHolder keeps its ReportSectionAdapter in a field called adapter. The age picker reaches for that adapter under the name getOwner, which the holder does not provide. Renaming the field would ripple into every place that already uses adapter, and rewriting the picker's call sites would spread the change further. So I add a small public final getOwner() that just returns adapter. It is a second name for the same object, and nothing else has to move.

In the bind path, the click listener goes on textInputLayout and then on getAgeText(). That accessor probably does not resolve here, so I read the ageText field directly, which probably comes from ScoutingAgeViewHolder. I still need to check that ageText is set by the time bind runs, or the listener call will fail on null. A test should check two things: getOwner returns the very adapter given to the holder, and after binding, a tap on the age text or on its layout reaches onClick.